The pause screen should show translated texts from the client's own resource packs, never versions overridden by a server or world pack. So far this is only checked by driving the language file parsing on its own. Nothing shows that it holds when the game itself reloads languages. That real reload must also survive a malformed language file: it should skip that file and keep every other translation, and the pause screen should still get the client texts. If this path breaks, players either see server-chosen wording on the pause screen or lose their translations entirely.

Right now `LanguageFilesTest` covers the server-pack split by calling `loadFromJson` through a reflective hook. It feeds in hand-built packs made by a `pack` helper that is declared locally inside that one test. This shows that the client translations are separated from server and world ones when the parser is called directly. It says nothing about what happens when `client().languageManager.onResourceManagerReload` runs. That is the path the game actually takes, and it is where `MixinClientLanguageServerPacks` collects client translations while `loadFrom` runs on the current thread. A second problem is that the mixin is currently a plain class implementing `ClientTranslationsAccess`. I want it declared as an abstract class extending `Language`, probably so that its type lines up with the `ClientLanguage` target. Whether anything else in the mixin relies on that still needs a look.

I want an end-to-end test that goes through the language manager with a fake `ResourceManager`. It should serve files per namespace. "minecraft" gets a vanilla built-in pack with `menu.quit`. "broken" gets a truncated JSON file. "mod" gets a default pack with `mod.joined` and, on top of it, a server pack that overrides `mod.joined`. `getResource` returns the last entry of the stack, and `getNamespaces` returns the map's keys. I could keep building packs by hand inside each test, but the helper is identical, so I'll lift `pack` to class level and share it.

The edge cases matter here. The broken file throws partway through parsing, and that must not abort the whole load. If the thread-bound collection in the mixin is left in a bad state by the exception, that is exactly the failure I want this test to expose. The server pack sits on top of the stack for "mod". So the global language may well end up with the server wording, but the pause screen must still render the client one.

The test should pin down two things after the reload. First, `Language.getInstance().getOrDefault("menu.quit")` returns "Quit", which proves the malformed file was skipped rather than fatal. Second, `PauseText.of` on `mod.joined` with a literal "Alice" argument yields "Joined Alice", not the server's text. The reload replaces the global language instance, so the test has to save it beforehand and restore it with `Language.inject` in a `finally` block. Otherwise it would leak into other tests.